The fishing-spot main screen no longer builds now that the list adapters, routing and shared widgets have moved to new libraries and renamed views. The screen still reaches for the old APIs: a setter-style sort callback, the old refresh view name, and load-more toggled on the adapter. It also assumes the selected address is never null. The screen should work as before. Changing the sort reloads the list with the new order. A banner response turns off load-more. Picking a city scrolls to the top and refreshes. An empty address selection is ignored.

The fragment wires four things. The sort view's change callback writes `order_type` into `mPagingRequest.params` so the next refresh uses it. The paging helper is bound to the list's refresh view and recycler. When the banner data arrives, load-more is disabled and the banner is added. A city change scrolls `rvList` to position 0, disables load-more and auto-refreshes. Every one of these now fails to compile. The sort view exposes `filterChangedCallback` as an assignable property, not a setter method. The pull-refresh view in the included layout binding is now `refresh`, not `refreshLayout`. `FishingSpotListAdapter` is now a `com.drake.brv.BindingAdapter`, so it probably has no `setLoadMoreEnabled` at all.

I move the load-more switch onto the refresh container with `setEnableLoadMore(false)`, since that is probably where paging's footer loading lives now. I leave it off the adapter. The adapter keeps `addBanner`, which now clears its headers and adds the banner as the one header. For the city change, `autoRefresh` goes to the same `refresh` view. The paging helper is bound to that view too, so it should keep driving loads from it.

`AddressStore.selectedAddress()` apparently emits a nullable value now, and `PondCityCache.saveSelectedCity` probably wants a non-null city. I use an elvis return from the observer. That means a null emission skips both the cache write and `onSelectedCityChanged`, so the list is not reloaded for an empty selection, which is the behaviour I want. The filter popup reads the city through `getSelectedCity()`, so it should see the cached value as before.

Tests should check four things. A sort change sets `order_type` and triggers a refresh. A banner response disables load-more on the refresh view and shows the banner header. A null address leaves the cache and the list untouched. A non-null address is cached and reloads the list only once lazy init is complete.